Every chart screen, urine included, names its method that draws a successful server reply `refeCharData`. The name is truncated and hard to read or search for. It should read clearly and be spelled the same way across all the measurement chart activities, so maintainers can find it and follow it without guessing.

In the urine chart screen, the handler's 10004 success branch casts `msg.obj` to `ModelCharResult` and passes it to the private `refeCharData`. That method hands the measure data and times to `UtilsCharUrine.getWeekData` and then sets up the standard line by selector index. "refe" is probably a shortened "refresh", and the same clipped name repeats in the blood sugar, blood oxygen, blood pressure, weight, fat and body temperature activities. I rename it to `refreshCharData` everywhere at once, not just here, so a search for one name finds every screen.

The method is private, so the only callers are inside each activity, here the one call in the handler. That makes the rename purely mechanical, with no change in behaviour. Comments that name the old method also need updating, like the offline-fallback note in the body temperature screen. After the rename, a search should still find no leftover `refeCharData`, and the code should still compile.